The usage chart composable stores the result of `QualifierHelper.rememberQualifier` in locals typed as `Qualifier`, but that value is the Koin scope that view model and dependency resolution run in. The types should say what the value really is, as the other screens now do with `Scope`, `CreationExtras` and `ViewModelStoreOwner`. Then the code type-checks and reads correctly, and the scope is not confused with a Koin qualifier.

Right now `UsageChartKt` calls `QualifierHelper.rememberQualifier(composerImpl)` three times and keeps each result in a local declared as `Qualifier`. The first result goes into `ButtonRow.resolveViewModel` in the scope slot, right after the view model store and the extras. The other two are passed to `composerImpl.changed`, so the `NetworkStatus` lookups run again when the value changes or the remembered slot is still empty. In the other screens the same helper shape (`qx5.a(composerImpl)`) now yields `org.koin.core.scope.Scope`, and that value goes into the same argument position of the resolver. So the `Qualifier` declaration is the wrong type here. It probably either fails to compile or hides what is being passed.

I'll retype all three locals as `Scope` and add the Koin `Scope` import. I'll also add the `ViewModelStoreOwner` import, though I still need to check where else in the file it's needed. I'm keeping the variable names `rememberQualifier`, `rememberQualifier2` and `rememberQualifier3` to keep the change small, even though "qualifier" is now misleading. Renaming can come later. The `null` passed as the qualifier argument stays as it is. Nothing about what gets called changes, only the declared types. A test, or at minimum a compile, should confirm that `UsageViewModel` still resolves from the current store, and that `NetworkStatus` is re-resolved only when the scope changes or the slot is empty.